When a RarTask is built on a thread that has no message loop, the error it throws reads "Current thread no loopBlocked attached!". "loopBlocked" is garbled wording that misleads whoever reads the error. The message should plainly say that the current thread has no loop attached.

RarTask has three constructors. Each one resolves a reply loop: either the one passed in as replyLoop, or MessageLoop.current(). If that loop is null, the constructor throws an IllegalAccessError. All three use the same text, "Current thread no loopBlocked attached!". The word "loopBlocked" is unclear. It suggests a blocking state, when the actual condition is simply that no loop is attached. I will change the message to "Current thread no loop attached!" in all three places so they stay identical. The null check, the exception type and the field assignments all stay exactly as they are.

There is no behavioural change, so the main risk is anything that matches on the old text. Tests or log filters might compare the message string, and that probably needs a quick search. A test should build a RarTask on a thread with no MessageLoop, through each constructor. It should check that an IllegalAccessError is thrown with the new message.